IssueTopBean, the header model for an issue or pull request, has no accessors for its id or its reaction counts and checked flags. Callers such as PullRequestViewModel read and write these fields directly when a user toggles a reaction. That ties callers to the bean's field layout and makes the reaction-toggle code hard to read and test. The bean should expose its issue id, each reaction's count (read and write) and each reaction's checked state (write) through ordinary accessors. Callers should use those instead of the raw fields, and reactions should toggle exactly as they do now.

Right now, when a reaction is toggled on the header, PullRequestViewModel compares the subject id against `issue.issueId` directly. It then copies the bean with every argument left at its default and pokes fields such as `thumbsUpChecked` and `thumbsUpCount` on the copy. Each reaction case does the same thing: it sets the checked flag to `enabled` and moves the count up by one when enabled, down by one otherwise. All of that works only because the fields are reachable from outside. The bean already has `isReactionChecked(ReactionContent)`, so the checked state can be read through a method, but nothing like that exists for the id or for writing.

I'll add plain final accessors to IssueTopBean. There is a getter for `issueId`. For each of the eight reactions (thumbs up, thumbs down, laugh, hooray, confused, heart, rocket, eyes) there is a count getter, a count setter and a checked setter. I won't add a separate checked getter, since `isReactionChecked` already covers that read. A generic "adjust reaction by content" method would be neater, but it would change the view model's switch more than I want. Keeping one accessor per field maps each direct access one to one, so behaviour stays the same.

Then the view model switches to the accessors. The null-safe id comparison becomes `issue.getIssueId()`, and every case calls the setters with the same ternary arithmetic as before. Any other code that touches these fields directly probably needs the same treatment, and I still have to look for it. A test should pin down the behaviour. Enabling a reaction on the header sets its checked flag and raises its count by one. Disabling it clears the flag and lowers the count by one. A subject id that doesn't match the header leaves the header alone.